The shared base that our report screens use can only do one thing: fetch the dealer's rows of a backend list by path and card code. Other screens also need to make their own backend requests, with the same progress dialog that shows any failure. They should be able to do so without copying that code. The existing list screens, including the ledger report, must keep working as they do now.

Right now LedgerReportsActivity extends ServerListActivity. It calls fetchList with its layout and the "ledgerReport" path, and receives the JSON string in showList. That method parses the string with Gson into an ArrayList of LedgerPOJO and hands it to a LedgerAdapter on the ListView. The base's fetchList mixes three jobs: it sets the content view and back button, it builds a GET request with the CustomerCardCode from shared preferences, and it runs the dialog-wrapped call. So there is no way to send any other request.

I am splitting it into BackendActivity. setUp takes the layout, fetchList takes only the path, and a general call takes a dialog title and a Request. The result then arrives through onSuccess(Object), not showList(String). In this activity that means calling setUp and then fetchList. I also pass message.toString() to Gson. The other list screens get the same edit. A test should confirm that the ledger report still requests "ledgerReport" with the card code and fills the list.